Framed message reading is broken in two ways. A zero-length frame is not delivered as an empty message; instead it swallows the first byte of the next frame. Every other framed message arrives one byte longer than its payload. Each frame should arrive as exactly its own bytes.

In the framed path, once `frameLength` is known, the code sizes `temp` and then always calls `this.input.read()` for the first payload byte. When `frameLength` is 0 there is no payload, so that read consumes the first byte of the following frame and the stream is out of step from then on. The fix is to check for the empty frame right after sizing `temp` (which is then a zero-length array), add it to `inbox` as a complete message, and return without reading further. I prefer this over adding a special case inside the loop, because the loop's shape assumes at least one byte has already been read.

The other fault is where the finished message is built. It copies `len + 1` bytes out of `temp`. As I read the loop, `len` is already the payload count at that point, so each message carries one byte too many. Copying exactly `len` bytes fixes it. A test should send an empty frame followed by a two-byte frame, probably as a length header and then "ok". It should check that an empty message arrives first and then exactly "ok" with no extra byte.